The screenshot viewer's ad code is close to unreadable. It refers to the Google Mobile Ads types and methods through short, unclear names such as f, g, d_2 and e_2, and through calls like a(), b() and c(). The same name a() stands for setting an ad unit, loading a request, checking whether an ad is loaded and tearing the view down. That makes it hard to tell which lifecycle step is which, or to check the back-press logic. The single-image screen should use the SDK's documented names for banner, interstitial, ad request and ad size, and its behaviour should not change.

Right now SingleImageActivity holds its banner in a field typed f and its interstitial in a field typed g. setupAdView builds the banner through AdBuilder with the size e_2.g and gives it id 1, so the pager can sit above it. The interstitial is created only when hideGalleryLauncher is false. It gets its unit id from StorageUtils.getAdUnitId(this, false) through a(String), and a request built from AdRequestHelper.configure(new d_2()).a() is passed to another a(...). onBackPressed calls a() as a check and then b(). The lifecycle methods call c(), b() and a() on the banner. Nothing states what any of these names means, and one name covers five different operations on three classes. A misplaced call, such as destroying in onPause, would look exactly like correct code.

The fix is a plain rename to the SDK's public API: AdView, InterstitialAd, AdRequest.Builder with build(), AdSize.BANNER, setAdUnitId, loadAd, isLoaded, show, resume, pause and destroy. I am not adding a wrapper or helper around the ads. AdBuilder already does the construction work, and extra indirection would hide the lifecycle calls I want to be readable. Every call keeps its current role, only under its real name. onResume still resumes after super, onPause and onDestroy still act before super, and the ALIGN_PARENT_BOTTOM layout and setId(1) stay as they are.

This cannot change in this file alone. AdBuilder.build has to return AdView, and setAdSize has to take AdSize. Its default size and its own load call move to the same names. The other activities that use banners need the same treatment, or they stop compiling against the new AdBuilder signature: MultipleImagesActivity, ImageDirectoriesActivity with its 250x150 custom size and its medium rectangle, and BitmapCanvasActivity. AdRequestHelper.configure now receives an AdRequest.Builder, so its parameter and return types still need a look to confirm they match.

The null cases matter. AdBuilder returns null for ad-free users, which is why every lifecycle call is guarded by a null check, and those guards stay. The interstitial field also stays null when hideGalleryLauncher is set. onBackPressed has to keep its null check before isLoaded(), and show() must stay conditional on isLoaded(). super.onBackPressed() still runs in every case.

Tests should pin down this behaviour rather than the names. onResume, onPause and onDestroy should call resume, pause and destroy in that mapping, and be harmless when the banner is null. The banner should be requested at BANNER size. When hideGalleryLauncher is true, no interstitial should be created, and back press should simply finish. When an interstitial exists but is not loaded, show should not be called. When it is loaded, it should be shown before the activity goes back.